When a saved list's products screen opens, the cart total price and the item-count badge on the menu are blank until something else fills them in. The adapter refreshes them after each quantity change or delete, but nothing sets them first. The screen should show the list's current total in euros and its item count as soon as it appears, so the customer sees accurate figures from the start.

In onCreate, PreListProducts looks up the list view and the menu layout, but it never assigns mPriceTotal or badge. PreListProductsAdapter refreshes those two views after every quantity change and delete, so it probably depends on the activity having them in place. Until then, the total text and the badge are missing, and the adapter may even be working against a null reference. Nothing on the screen seeds the initial values from the cart for the list whose id arrives in the intent extra "id".

I plan to set both views up in onCreate, right after MenuLayout is found, because the badge attaches to MenuLayout. The total comes from the R.id.total view. The badge is a BadgeView on MenuLayout with the app's #7c0c2e background, and I show it at once. The figures come from AccountUtils.TotalPrice and AccountUtils.Total for the intent's list id, with "\u20ac" appended to the price. I considered having the adapter compute the values on first bind, but that would leave an empty list with no total, and the adapter already expects the activity to own these views. An empty cart for the list should still show the values these helpers return for it.

A test should open the screen with cart rows for a list id and check that the total text and the badge reflect that list's cart before any interaction. It should also check that they update after a quantity change.